When the countdown timer finishes, the text it leaves in the view is supposed to turn red, but it keeps its normal color. The final text should show in red so users can clearly see that the countdown is over.

In CountDownTimerUtils, the method that restyles the TextView builds a SpannableString from the view's current text and creates a ForegroundColorSpan with Color.RED. It then passes the string back to setText, but the span is never attached to it. The new text looks exactly like the old one. The fix is to call setSpan on the SpannableString, covering the range from 0 to its length, before setText. This needs the Spanned import for the flag. SPAN_EXCLUSIVE_EXCLUSIVE suits here because the text is set once and not edited afterward, so how the span grows on insertion does not matter.

Calling setTextColor would be simpler, but it would change the view's color for good. A span keeps the color tied to this one piece of text, which fits the code that is already there. With empty text the range is 0 to 0, which setSpan accepts. A test should check that the view's text afterward is Spanned and carries one red ForegroundColorSpan over its full length.